The combo meal builder lets customers pick a size and a choice for each component, but it ignores modifier groups. The combo's own extras never appear, and neither do the groups of the item picked for a component. Any picks made there would not reach the price. Finishing the last page only closes the screen with RESULT_OK, so the combo is never put in the cart. We want the combo and component modifier groups shown and kept in step with the picks, the price to follow them, and the final Next to add the configured combo to the cart.

Today ComboMealActivity loads the item and hands it to `selectionState`. It pages through the sizes and components. On the last Next it checks `ComboSelectionState.checkMinimumExtras(state)` and, if that passes, it calls setResult(RESULT_OK) and finishes. Nothing writes to the cart, so the customer finishes a combo and it goes nowhere. There is also no way for a pick in a modifier group to trigger a reprice. The modifier-group rows probably talk to a `MenuCategoryController` presenter, as MenuItemFragment does, and this activity has no such presenter.

To fix this, the activity gets its own `MenuCategoryController`, built on a small anonymous `MenuView`. Its `onItemUpdated` calls `selectionState?.calculatePrice(item, -1)`, and its other callbacks do nothing, because the activity owns its views already. I would rather not make the whole activity implement MenuView, which would drag in callbacks it has no use for. When the item loads, `menuPresenter.menuItem` is set next to `selectionState.menuItem`, so the group rows edit the same object that gets priced.

When a component's pick changes, the groups on the current page go stale. So `onComponentSelected` looks up the current page's fragment as a `ComboItemFragment` and calls `showGroups()` after repricing. The fragment side of this needs its own work: a `groups` RecyclerView, `ComboModifiersGroupListAdapter` for the combo's groups, and `MultiTypeAdapter` for a component's groups. The lookup uses getOrNull and a safe cast, so a page that isn't built yet is simply skipped. On the last page, once the minimums pass, I call `GoogleIdUtil.addToCart` with the item, the price from `state.calculatePrice(item, -1)` and `item.attributes.quantity`, then finish. MenuItemFragment's new add to cart uses the same helper. I still need to check whether `calculatePrice` returns a unit price or a total, so the cart isn't charged for the quantity twice.

A Robolectric test should drive the whole flow. Pick a size and check the price. Tick the combo's extras and check the counter and the price. Move to a component, pick an option, and confirm that dependent groups appear or stay hidden as the picks change. A hidden group's row may never be laid out, so the test must allow for that. Each pick should move the price. Finally, pressing Next on the last page should leave exactly this combo in the cart.